The terminal header binding classes, including the fullscreen header, are built on an in-house interface named `a_2` and a helper, `UiHelpers.findChildView`. Both names are unclear to anyone reading the binding code, and they don't match the view binding API the rest of the Android ecosystem uses. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. They should keep working exactly as they do now: same fields, same required views, same failure when an id is missing. Then the code reads as ordinary view binding and works with tooling that expects it.

TerminalHeaderFullscreenBinding implements `a_2` and resolves each child with `UiHelpers.findChildView(rootView, id)`. The lookup sits inside a labeled `missingId` block. Before each lookup, `id` is set to the resource being searched, and any null result breaks out of the block, so the error names the first view that is missing. The views looked up are accountFragment, instrumentFragment, minimizeButton, ordersCount, portfolioButton, portfolioLayout and shortNewOrderButtonsFragment. The class comment says accountFragment and instrumentFragment are required even though they are not among the stored fields.

The problem is the names, not the behaviour. `a_2` and the helper in `app.result` tell a reader nothing. They also tie these classes to project-internal types when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same ground. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The `id` assignment before each lookup, the null checks and the break-out structure all stay as they are. That keeps the "which id is missing" reporting intact without my touching it.

I could keep `a_2` and only rename the helper, or wrap the AndroidX call inside `UiHelpers`. Both would leave the unclear indirection in place. Using the AndroidX types directly is simpler and matches the other bindings being migrated. Those include TerminalHeaderBinding, OpenOrdersBinding and NewOrderButtonsBinding, which get the same treatment.

One detail to check: this file keeps explicit casts such as `(IconButton)` and `(FrameLayout)` in front of each lookup. Some sibling bindings drop the casts and rely on the generic return type inference of `findChildViewById`. The casts are harmless either way, so I'll leave them. The other thing to confirm is that `getRoot()` still satisfies the `ViewBinding` contract. It should return `root`, a LinearLayout, which is a View. I also still need to look at whether anything else calls these bindings through the `a_2` type, such as fragment base classes or delegates typed on `a_2`. Any that do have to move to `ViewBinding` as well. The build also needs the AndroidX viewbinding artifact on its classpath, which is probably already there, but I should verify it.

A test should inflate the fullscreen header from a complete layout and check that every stored field is non-null and that the root is the inflated LinearLayout. It should also inflate from a layout missing one required id, for example accountFragment or instrumentFragment, and check that the failure names that id. The migration must not change which views count as required.